The fridge-time field on the bottle receipt screen opens a 24-hour time picker, but the field shows a full date and a 12-hour time with AM/PM. It should show only the time, in 24-hour form, so it matches the clock the user picked on.

In DialogHelper.showDateTimePicker, the TimePickerDialog already gets use24Hour for its clock. The text it writes does not follow that. When isDateTime is set, it writes "dd/MM/yyyy hh:mm a". Otherwise it always writes "hh:mm a". The fridge-time caller in ClickHandler passes isTimePicker = true and isDateTime = true. Its comment calls it a 24-hour picker, yet it never passes use24Hour = true. So the user picks a time and gets a date plus a 12-hour time with AM/PM.

I'll fix both sides. The helper picks "HH:mm" when use24Hour is set and it is not in date-time mode. The caller passes isDateTime = false and use24Hour = true, and its comment changes to match. The date-time pattern stays 12-hour. Making it follow use24Hour too could affect other callers, which I should check before touching it. Other callers that pass use24Hour without isDateTime will now get "HH:mm" text, so they need a look too. The doc comment should mention the new format. A test should pin down three outputs: 14:05 written as "14:05" when use24Hour is set, "02:05 PM" in the default locale when it is not, and the date-time text unchanged.